Several comments in RewardedScreen refer to methods by names that exist nowhere in the code. They say K() and L() where the code calls getPrefWidth() and getPrefHeight(), and they say the packed colour is passed back to batch.a. A reader cannot match these comments to the calls they describe, so the layout arithmetic and the colour handling are harder to follow than they need to be. The comments should name the real methods the code calls, and the explanations and worked numbers should stay as they are. This is a comments-only cleanup with no change in behaviour.

The panel's draw override saves batch.getPackedColor() and tints the batch with the panel's alpha. The comment says the saved value is handed back to "batch.a", but the restore goes through setPackedColor, so the comment should name that. The getPrefWidth override on the panel, and the bodyLabel width that takes 90% of it, describe the width as K(). The padding calculation and the title and button positioning describe panel.getPrefHeight() as L(). Those letters match nothing a reader can search for. I am replacing each one with the method the surrounding code calls: getPrefWidth(), getPrefHeight() and batch.setPackedColor.

I am keeping the explanatory content unchanged. That covers the max-of-title-and-texture rule, the null titleLabel case during buildUi, and the worked examples: 420 and 380 giving 420, 420 giving 378, (456 - 300) / 6 = 26, and 78 and 372 for an L() of 600. The note that padding turns negative when content exceeds 76% also stays. Rewording the comments more heavily is an option, but the examples are already correct against the code, so a rename-only edit keeps risk and review effort low. Some lines get longer than before, and I am accepting that rather than reflowing the text.

The same kind of cleanup is happening in GameScreen. There, "e_2.c" becomes MathUtils.isPowerOfTwo and "f_2.b.b()" becomes Gdx.graphics.getWidth(), so the names stay consistent across the screens. No code changes, so there is no behaviour for a test to pin down. The check is that the project still compiles and that every renamed method in the comments matches a call right beside it. I will also search the file for any leftover single-letter references.